In the US billing confirmation cost allocation panel, the Save and Print Preview buttons sometimes show the wrong one after the "submit to insurance" choice is applied. The panel offers Save only when submitting to the insurance company and Print Preview otherwise. Button visibility should always match the checkbox's current state.

At the end of this method the panel sets saveButton visible when submitToInsuranceCompany is true, and printPreviewButton visible when it is false, then calls propertyChange(null). The checkbox submitToInsuranceBox is what the user sees and what probably drives the rest of the panel. The method may warn that claims cannot be tracked, and the checkbox may be set or changed while submitToInsuranceCompany keeps its earlier value. When that happens, the buttons follow a value that no longer matches the box, and the wrong action is offered.

My fix is to read submitToInsuranceBox.isSelected() directly for both buttons. That way visibility follows the control state at this moment. I considered reassigning submitToInsuranceCompany from the box instead, but other code may still depend on that variable's value, so I'm not changing it. Whether any other place sets button visibility from the flag still needs a look. A test should set the box both ways and check that exactly one of the two buttons is visible, the one that matches the box.